When a side report is given as a path to its .rpt file relative to the working directory, such as "reports/sales.rpt", the report is found but its ID is never read from the .dat file beside it. Running the report then works against the wrong ID. Separately, a .dat file whose ID is a single digit, such as "7;seven", is not accepted. Both cases should resolve the report's ID correctly from the .dat file.

Right now, when `pm_reportFileName` names an existing file, the method sets it as the rpt file via `ia.setRptFile(dir)` and returns straight away. It skips the lookup that reads the `.dat` beside the report, so `m_reportID` keeps whatever value it had before. I don't want to copy the `.dat` parsing into this branch. Instead I'll fall through into the normal folder search. To do that I point `pm_defaultPath` at the file's absolute parent and reduce `pm_reportFileName` to the bare name, so the existing scan finds the `.rpt`/`.dat` pair and sets both the ID and the path. The branch also gets an `ia.getRptFile()==null` guard. The search probably recurses or re-enters, and once the file is set a nested call should not take this shortcut again. Using `getAbsoluteFile()` matters, because a bare relative name can have a null parent.

The `.dat` check also requires `DatFileParam[0].length()>1`, which silently rejects one-digit IDs. It should be `>0`, so only an empty field is refused, and `parseInt` still rejects non-numbers. Tests should run a report given as "reports/sales.rpt" and check its output. A second test should use a "7;seven" `.dat`, so that a later failure reports "Report with ID [7] not found". That shows the ID was parsed, and not that the file was skipped.